Choosing to open a contact's received file from the recent row's context menu does not open the file. It gets the contact's whole folder, so no viewer can show it. It should open the file most recently received from that contact, with a viewer that matches its type.

Right now AttachmentFiles.getFile builds the path to the contact's folder inside the account's storage folder, named by contact.getAddress(), and returns that File. The folder might not exist, and even when it does, a directory is not something a viewer can open. Whatever starts the view intent, which is probably reached through IntentFormatter, needs a single file so it can take a Uri and a MIME type from it.

I will list the folder's contents and keep the plain file with the largest lastModified, returning null when none exists. listFiles returns null when the folder is missing, so the loop has to check for that. Subfolders are skipped by checking isFile. Callers now receive a file or null, so any caller that assumed a directory needs a look. A test should put an older file and a newer .png in the folder, then check that invoking the menu item starts an activity whose data is the png's Uri and whose type is image/png.